In the werewolf game screen, each seat item in the seat RecyclerView sizes itself to its content. The seats then do not lay out as a steady grid, and a seat or its action button can fall off screen. Each seat should have a steady width so every seat stays visible and tappable.

Today the adapter builds each seat's root as a vertical LinearLayout with WRAP_CONTENT for both width and height. The width then follows the widest child, and that child is probably the name label rather than the 56dp avatar FrameLayout. So seat widths change with the text, and in a row of seats some items can end up past the screen edge. The tests only checked getVisibility() == VISIBLE, which passes even when a seat is laid out off screen. That is why this went unnoticed.

I'm giving the root a fixed width of 64 * density. That is a little wider than the 56dp avatar, so the avatar fits with some margin. The height stays WRAP_CONTENT. I'm not sizing the name label, because a fixed item width gives every seat the same footprint in one place. Long names probably need a look for clipping or ellipsizing. The tests should check that each seat's itemView and its mTvAction are really drawn on screen: isShown plus getGlobalVisibleRect, not visibility alone. A screenshot of the game screen would also help.